The first-open splash jumps straight to fetching remote config and loading ads and never asks for consent. Because of that, the ad networks (MobileAds, Mintegral, AppLovin, Unity) are never started with a consent decision behind them. The splash should ask for consent first, and only the answer should start the networks and the splash's own ads.

Right now SplashActivity2 calls FirebaseRemoteConfig.fetchAndActivate and, when it completes, runs onRemoteConfigFetched, onFirstOpenReady and onAdLoadStarted. No consent step runs before that. ConsentManager already has consentInformation, the initStarted guard and listener classes (ConsentSuccessListener and ConsentFailureListener), which probably lead into initAdsAfterConsent. What's missing is an entry point that gets the consent information from UserMessagingPlatform and calls requestConsentInfoUpdate. I'll add requestUMP(callback) and hand the existing listeners the callback. That keeps form handling and network start in one place, rather than spreading it across the splash. The splash then nests the remote-config fetch inside the callback.

A test has to show several things. Nothing is reported and nothing is started before UMP answers. Once the main looper runs, RewardedAdManager is bound to the application. The boolean passed to the callback follows purpose 1 in IABTCF_PurposeConsents. The network consents, such as AppLovin's hasUserConsent, are granted either way. The whole splash flow still ends in the splash interstitial request.